The D25 add-a-card test follows the old two-step flow only as far as the intent that opens the bank step. Nothing checks the bank step's city picker. Its provinces and cities come from MerchantBankService.getAreaList, and a picker that opens with empty wheels, or with rows that never get a height, would go unnoticed. The test should open the bank step from that intent and check three things: the picker's wheels show the answered provinces and cities, and confirming fills the bank city field with the chosen city. This is the behaviour a user depends on to finish binding a card.

The test now stops once it has checked the extras handed to the bank step: HOLDERNAME, HOLDERID (the full ID, not the starred one) and BANKACCOUNT spaced in fours. The next screen, AddBankInfoSecondActivity, gets nothing in the test beyond that intent. Its city row, rel_selBankCity, probably opens a ProvinceCityPop dialog filled from MerchantBankService.getAreaList. I want that path covered in the same test, so the whole two-step flow is checked end to end.

The area list comes through the same MtopServer gateway as the latest-card lookup. I'll add an AREAS constant next to LATEST and answer it before building the second activity. The answer has two provinces with one city each: Beijing with Dongcheng and Shanghai with Huangpu. Two entries make the province wheel a real list rather than a single item. Dongcheng as Beijing's only city gives the city wheel an exact value to look for under the first province. I build the bank step from the captured `next` intent, so it gets exactly what the first step sends.

Timing is the main edge case. The area answer probably arrives off the main thread, and a tap on rel_selBankCity before the list is in may do nothing. So inside LocalServer.waitFor I tap the row only while the latest dialog is not yet a ProvinceCityPop, and I stop once it is. A single tap followed by a check could fail on a race.

For the wheels, I considered checking item counts on the adapters, the way the medicine time picker test does. I'm choosing not to. A count only shows the data reached the adapter; it doesn't show the user sees anything. A wheel can hold items while its rows sit unlaid with zero height. So a small helper, shownRow, walks the wheel's children and looks up each row's tempValue TextView. It passes only when the text matches, the view isShown, and its height is above zero. Both wheels go inside one waitFor because layout may settle a frame or two after the dialog shows. The helper casts the wheel to a ViewGroup. That holds only if the wheel keeps its rows as child views, and I still need to check that in the wheel class. If the wheels stay empty or flat here, the fault is in the picker or the bank step, and I fix it there rather than loosen the check.

After that I tap date_pop_textview_confirm without moving either wheel. The default choice should be the first province and its first city, so tv_bankCity should read "Dongcheng". That pins confirm to the city name, not the province or a city id. The answer carries city and cityId codes as well, so taking the wrong field would show up.

The test also needs new imports: Dialog, View, ViewGroup, TextView, ShadowDialog and ProvinceCityPop. I'll extend the class javadoc to describe the city picker step, so the job description matches what the test covers.